The ad loaders do not agree on what to call the hook that reports their ad space. The interstitial loader uses a different name from its siblings, so it drifts out of line with the shared base loader. Every loader should override the same hook so it builds against the base class and reports its slot.

Right now the interstitial loader overrides `getAdSpaceType()` and returns `MLT_ADSSPACE.INTERSTITIAL`. It calls that method again in `createDelegate` to tag the `AdEventListener` it builds for each bean. The splash loader for BK uses `getAdsSpace()` and `createAd`, so the loaders have split into several spellings of the same contract. I am settling the base loader on `getAdSpace()` and `createDelegate`. Because each override carries `@Override`, this loader has to match those names or it will not compile. Keeping the old name as an extra method would leave two hooks that mean the same thing, so renaming it is cleaner.

The internal call in `createDelegate` has to use the new name too. Apart from that the method should behave the same: a null bean still yields null, and the adv mapping is not touched. I still need to search the project for any remaining callers of `getAdSpaceType`. A test should check that the loader reports `INTERSTITIAL`, that the event listener is built with that space, and that a null bean gives no delegate.